Tests of the splash ad flow can only get the finished splash activity from the example's launch helper. They cannot drive its lifecycle, such as stopping and resuming it. A splash test needs that to check that leaving the app and coming back closes the ad. The helper should hand back something the test can drive. The example's own splash walkthrough should keep working as it does.

Today launchSplash in ToutiaoExample takes the activity intent that the game started, builds SplashAdActivity with Robolectric, runs setup and returns get(), which is the bare activity. Once that returns, the ActivityController is gone. A test holding only the activity can press back through onKeyDown. It has no clean way to pause, stop or resume it the way Android would. Calling lifecycle methods on the activity directly would skip Robolectric's shadow bookkeeping.

So I will return the ActivityController<SplashAdActivity> itself, after setup. Callers that only want the activity call get() on it. The "splash" case in the example's main flow needs exactly that small change. Nothing else about it changes: it still answers permissions, idles 10000 ms and prints isFinishing. The splash tests can then keep the controller for a back-then-stop-then-resume test, and call get() elsewhere. Other callers of launchSplash still need a look so they compile against the new return type.